The JSON adapter for AssetPortfolio can read an object with IdCliente and NomCliente, but it cannot write one back out: serializing a portfolio has no working path. Its types and calls also have short, unclear names, so it is hard to tell which JSON library API it relies on. I want the adapter to use the standard Moshi types and method names, and to serialize an AssetPortfolio to the same two keys it reads. That lets portfolios round-trip through JSON and keeps the adapter in step with its sibling model adapters.

Right now the adapter extends a class called k_2, takes an A_2 in its constructor, builds its name table with c_2.w, and reads through an o_2 using methods named c, v, W, Y, Z and m. What the reader does is clear enough from the comments and control flow. It begins an object and loops while there are names. It matches each name against the options table, where index 0 is IdCliente and 1 is NomCliente. A JSON null throws through e_2.j, and an unknown name skips both the name and its value. After the loop it ends the object. The class ends after toString, with no override for writing, so an AssetPortfolio cannot be written as JSON.

These calls line up one-to-one with Moshi's JsonAdapter, Moshi, JsonReader and JsonReader.Options: beginObject, hasNext, selectName, skipName, skipValue, endObject, and Util.unexpectedNull for the null check. I'll rewrite the class against those names. fromJson keeps exactly the same logic, including last-value-wins for duplicate keys and the rule that a JSON null throws while an absent key falls back to its default. The constructor will ask moshi.adapter for long.class and String.class with EmptySet.INSTANCE as the annotation set, which fits the empty set the current code passes as r_2.p. fromJson also declares IOException, as the Moshi signature requires.

For writing, I'll add toJson using the same longAdapter and stringAdapter that the reader uses, rather than a reflective adapter or hand-built strings. That keeps both directions going through one set of delegate adapters and one set of key names. It writes null for a null value, and otherwise begins an object, writes the IdCliente name followed by model.clientId and the NomCliente name followed by model.clientName, then ends the object. The key spellings have to match the options table exactly, or a write followed by a read would quietly drop fields through the skip branch.

Some edge cases. A null AssetPortfolio becomes a JSON null and not an exception. clientName is presumably always non-null after construction, because the reader rejects a JSON null and the comment says an absent key gives "". Still, stringAdapter would probably handle a null in any case. The block after endObject that builds the model from the locals is unchanged, so the defaults for absent keys stay as the comment describes. I should check that clientId and clientName are fields reachable from this package under those names.

This isn't a one-file job. BankJsonAdapter, AssetUserJsonAdapter and BankAccountJsonAdapter follow the same pattern and get the same rename and import set. Wherever these adapters are registered or constructed with the old A_2 type probably needs a look, so that a Moshi instance gets passed in.

Tests should pin down a round trip: write a portfolio, read it back, and get the same clientId and clientName. Writing null should produce a JSON null. The read behaviour should stay as it is: {"IdCliente": 7} gives an empty name, a JSON null for either key throws, unknown keys are skipped, and a repeated key keeps its last value.